The notification receiver in Util works, but its onReceive is hard to read. It keeps a local called notification that holds a sound Uri, a Notification called notification2, a PendingIntent called intent1, and a one-use variable holding the ticker text. This muddles what each value is for, and a Notification import exists only for that one temporary. I want the method tidied, with clear names and no needless temporaries, and the notification it shows must look and behave exactly as before.

Today onReceive builds a PendingIntent for StartMainActivity and stores it in intent1. It puts the default notification ringtone Uri in a variable named notification and keeps "Title" in a CharSequence named from. It feeds these into a NotificationCompat.Builder, builds the result into notification2, and posts it through NotificationManager with id 0. The behaviour is fine. The trouble is the naming: a Uri called notification next to a real Notification called notification2 invites mistakes, and neither from nor intent1 says what it is.

I'll rename intent1 to contentIntent and notification to sound, so each name matches the builder method it feeds. The ticker text is used once, so I'll pass "Title" straight to setTicker and drop from. I'll pass builder.build() straight to nm.notify, which removes notification2 and leaves the android.app.Notification import unused, so that import goes too. I could keep the temporaries and only rename them, but nothing else reads them, so inlining is simpler. I'm keeping the builder chain as it is, including the trailing semicolon on its own line, to keep this pure cleanup.

Everything observable has to stay the same: the same title and text from app_name and desc, the small icon, the ticker, the when timestamp, auto-cancel, the default sound, the vibration pattern, and the fixed id 0 that replaces earlier notifications. I'll grep the file to confirm none of the old names are used anywhere else. A test, if one exists, should check that the posted notification has the same content intent, sound, vibration pattern and id as before.